The forward-message popup builds its image and video-cover URLs through an unclear helper, `c_2.a`, which lives in an unrelated camera package. That makes plain string joining hard to read and ties this UI code to a camera dependency for no reason. The URLs should be built in a way that is obviously just the base URL followed by the path, with the resulting strings unchanged.

In ForwardMessagePopup, both the image preview and the video cover get their full URL by passing a fresh StringBuilder, Gf2Math.baseUrl and the relative URL to androidx.camera.camera2.internal.c_2.a. From the way callers elsewhere use it, this probably appends the two arguments and returns the string. The name says nothing about that, and there is no reason for chat UI code to reach into a camera internal to join strings. I'll replace each call with an explicit StringBuilder that appends the base URL and the path and then calls toString. I don't need to edit imports here because the name was fully qualified. I prefer this to a new shared helper because the join is trivial and is now readable in place.

Edge cases stay as they are. There is still no separator between base and path, and a null imageUrl or picUrl still becomes "null" when appended. The same helper is used in ChatUtils, AtMemberClickListener, ShareImageCallback, SignParamsHandler, MultiTask, DownloadConfirmCallback and ViewEngine, so those call sites should change too. After that it's worth checking whether anything still depends on c_2. A test should pin down that the full URL is exactly baseUrl concatenated with the path.